In AutoFitTextView, the code that shrinks text until it fits uses names that read as if a line count is compared against a text height. In fact a baseline position is compared against the view's height. The names should say what the values are, so the shrink logic is easier to follow and harder to get wrong later. Behaviour must not change.

shrinkText reads getHeight() into a variable called textHeight, although it is the view's height. It stores the return value of getLineBounds for the last line in numLines, although that call returns the baseline y of that line, not a count. A comment is there only to explain that mismatch. If the baseline is greater than the height and the text size is at least 8, it lowers the size by 5 px and calls itself again. I'm renaming the two variables to viewHeight and lastBaseline so the comparison reads correctly, and dropping the comment because the names now carry its meaning.

The condition, the size threshold, the 5 px step and the recursion all stay exactly as they are. I also leave the earlier getLineBounds(0, bounds) call alone. Since this is a rename, I don't expect other code to depend on these local names, and no new test is needed. Any existing test of shrink behaviour should still pass unchanged.